The pickers for subject colors, avatars and themes still read their choices through the app's own app.enums.EntryList type. The enums now expose their ENTRIES as Kotlin's standard enum-entries list, so these pickers no longer match and have to be brought into line. Their behaviour must stay the same.

In ColorPickerDialog, the setup code puts a ChoiceAdapter on the RecyclerView. It then takes SubjectColor.ENTRIES as an app.enums.EntryList, calls indexOf with the selected color, and scrolls the list to that position. The Theme enum now declares ENTRIES as a kotlin.enums.EnumEntries built with EnumEntriesKt.enumEntries(values()), and SubjectColor probably does the same. The EntryList-typed local therefore no longer fits the field. I am only retyping the local and swapping the import to EnumEntries. The logic stays as it is, because EnumEntries is a List, so indexOf still returns the index of the selected color, or -1 if it is missing. A wrapper or a cast would only hide the mismatch.

AvatarPickerDialog and ThemeDialog get the same import and type swap. ThemeDialog's CollectionToArray call keeps working on the new list. Any other uses of app.enums.EntryList still need a look. A test should pin down that opening the picker with a given color scrolls to that color's ordinal position.